The product-item binding calls the data-binding runtime through short, unclear names such as a, t, F, q, o, v, D, i and j, and links its included item by writing straight to a field called k. Because of this it does not override the standard ViewDataBinding entry points, so the runtime and generic callers cannot drive it in the usual way. It also cannot take its model through the generic variable setter, which generic binding code relies on. It should follow the standard data-binding contract and accept its model by variable id, as the sibling bindings are being brought to do.

Right now ZalnoTraProductBinding talks to its base class through names whose meaning is unclear. The static block registers the single include with `INCLUDED_LAYOUTS.a(...)`, passing the slot indexes, then the layout ids, then the layout names. The constructor maps views through `ViewDataBinding.t(...)`, hooks the included ActionItemBinding by assigning `productItem.k = this`, tags the root with `F(root)` and dirties everything with `q()`. The overrides `o`, `q`, `v`, `D` and `i` do the jobs of pending-check, invalidate, field change, lifecycle owner and execute. Because those are not the methods the data-binding runtime calls, the class does not plug into ViewDataBinding as a normal generated binding would.

The fix is to put every override and every call onto the standard ViewDataBinding names. `o` becomes hasPendingBindings, `q` becomes invalidateAll, `i` becomes executeBindings, `D` becomes setLifecycleOwner, and `v` becomes onFieldChange. Two of these need more than a rename. The runtime's onFieldChange takes the Object before the int fieldId, so I reorder the parameters to (int, Object, int) and don't just rename them. setIncludes also takes its arguments in a different order from `a`: index, then layout names, then slot indexes, then layout ids. So I have to move the arrays and not only swap the method name. The layout name and slot 1 must keep pointing at layout_gift_shop_product_item, or the cast of bindings[1] to ActionItemBinding breaks.

For the included item, I call setContainedBinding(productItem) and stop writing `k` directly. That keeps the parent link behind the base class API and matches the constructor comment's intent that the child reports changes to this parent. In the same way, I run the child's pending work with executeBindingsOn(productItem) and not through the child's `j()`, so the base class decides how nested execution happens. Inside hasPendingBindings and invalidateAll, the calls on productItem also move to the standard names, and `y()` becomes requestRebind. In setModel, `g(115)` becomes notifyPropertyChanged(115). The trailing `super.y()` there I leave as it is for now, and it probably needs a second look later.

The missing piece is setVariable. Generic code that binds by variable id, such as adapters or include propagation, cannot hand this binding its model today. The model's id is 115, the same id setModel notifies with. So setVariable should cast the value to CustomEngravingProductItem and pass it to setModel when the id is 115, returning true, and return false for any other id. I won't add extra branches for the click handlers, since they are public fields and not bindable variables here.

Some things outside this class have to move too. The sibling bindings, such as ArtistSponsorBinding, ZalnoTraShowroomGridBinding and SentGiftCardDetailBinding, get the same setIncludes, mapBindings and setContainedBinding treatment so the project agrees on one API. Some of them still call holder methods like `itemAdapterHolder.o()` and `q()`, which probably belong to other classes and need their own look. The base class KmModelHolderBinding must expose these standard methods, or the @Override annotations won't compile.

A test should check several things. setVariable(115, item) should return true and leave the model set and the 0x1 dirty bit raised, and any other id should return false. After construction, hasPendingBindings should be true because invalidateAll sets the flags to 2. It should also report true when only productItem has pending work. executeBindings should leave productItem without pending bindings, and invalidateAll should reach the included item as well.